The named arguments passed to the login-and-retry helper and the error dialog are named inconsistently across the checkout code. A delete-items call uses onLoginAccepted/onLoginDismissed, a save-for-later call uses callbackSuccess/callbackFailure, and dialogs pass a timestamp as `date`. These call sites should use one consistent, descriptive set of names so the flows stay readable and match each other.

In DeleteMultipleItemsObserver, an unauthorised error calls fragment.loginAndContinue with onLoginAccepted, which retries the delete through DeleteMultipleItemsRetryAfterLogin, and onLoginDismissed, which goes home through DeleteMultipleItemsNavigateHome. Any other error opens a retry dialog that gets the cart id and a timestamp passed as `date`. The parameter names are being aligned: loginAndContinue takes onLoggedIn and onCancel, and the dialog's timestamp becomes updatedDate. Since the renamed arguments here are passed by name, each call site has to use the new names. The behaviour stays exactly the same, including the retry-or-go-home split and the "MMMM dd, yyyy HH:mm:ss" format.

I keep the named arguments instead of switching to positional ones. With two lambdas of the same type, positional arguments could silently swap success and cancel. Other observers need the same renames: MoveToSaveLaterAction, and CommitPaymentIntentObserver with cancelAction, isCancelable and showCloseButton. There the key thing to check is that the old boolean values still end up on the right new parameters. A test should confirm that on an unauthorised error, accepting login retries the delete and cancelling navigates home.